Importing accounting lines through the Import screen groups them into entries, and an entry whose debits and credits do not match has to be refused and reported, not stored. Nothing checks this today. An unbalanced entry can show up at the end of the sheet or just before the next entry starts, and both cases need covering. The coverage should confirm that only balanced entries end up in the session, that the user gets a "non équilibrée" message, and that the refused lines are written to the errors sheet so they can be corrected and imported again.

The existing export/import test builds a `ComptaImportView` inline. It puts the view in a `JFrame` so the screen has somewhere to show its toasts, sets the `LigneEcriture` class and the file, and checks that `ligneEcritureId` is not offered as a field. It then feeds the header to the `ColumnsBinder`, binds each field to its column by position, and calls the private `importData` through reflection with a `ProgressHandler(-1)`. That setup is the only way the tests drive the import. A second scenario needs exactly the same steps with a different header and field list, so copying them again is a poor choice.

My first step is to move that sequence into a private static helper. It takes the file, the header and a varargs list of field names bound in order, and it returns the view. The existing test then calls it with its seven fields, and the assertions that follow the import do not change.

The new scenario is about entries that do not balance. Rows carry an explicit `ecritureId` column, so lines are grouped by that id. I build six rows over three entries. Entry 1 has a debit of 100 against a credit of 90. Entry 2 balances at 50. Entry 3 has a debit of 30 against a credit of 20. This gives me the two boundaries I care about, because the group is closed in two different ways. In the first file I import entries 2 and 3, so entry 3 is still open when the sheet runs out. In the second file I import entries 1 and 2, so entry 1 is unbalanced at the moment entry 2's first line arrives. The order matters: importing the later slice first means entry 2 already exists when the second file comes in.

The complication is that the error reports are modal dialogs. A modal dialog blocks `importData` until someone closes it. To handle that I register an `AWTEventListener` for window events. On `WINDOW_OPENED` of a `JDialog` it reads the message of the `JOptionPane` in its content pane, stores it in a `CopyOnWriteArrayList` (the listener runs on the event thread), and disposes the dialog. The listener is removed in a `finally` block so it cannot leak into other tests. I also put a 60-second timeout on a separate thread, so that if a dialog is never caught the test fails instead of hanging the build.

The assertions need to stay tight without depending on every detail. After both imports, exactly one `Ecriture` exists: only entry 2 gets in. The first captured message must contain "Ecriture non équilibrée", and the assertion prints the full message list when it fails. Then I load `lignes-0-errors.xls` and check its first row: "[2, VT, 16/03/2026, 4111, 50]". That pins what the second import writes first to its errors sheet. Why that row comes first rather than a line of entry 1 is something I still need to confirm against the import code before I commit to it; it may be the duplicate entry 2 being refused.

No production change should be needed if the grouping and balance check already behave this way. If the assertions fail, the importer's handling of the end-of-sheet case or the next-id case is where I need to look next.